The generic dialog ignores any body view passed to it: callers supply content, but only the title and buttons appear. The supplied body should appear inside the dialog. When no body is given, the dialog should show no empty gap where the body would be.

Right now the dialog inflates its layout, sets the title text and wires the buttons, and then calls setContentView. m_dialogBody is stored but never attached to anything, so whatever a caller hands in is dropped silently. The layout already has a container with id dialog_body, which is probably meant to hold that content. The simplest fix is to find that container as a RelativeLayout and add m_dialogBody to it just before setContentView.

When m_dialogBody is null I hide the container with View.GONE instead of leaving it empty. That way it takes no space and title-only dialogs look the same as they do now. I cast the container to RelativeLayout, so I need to check that dialog_body really is declared as one in the layout XML, or the cast will throw. A body view that already has a parent would also throw when added. A test should cover both cases: a dialog with a body shows that view inside dialog_body, and a dialog without one has the container gone.